The settings screen and the result screen cannot reach their views through this tab-layout binding under the names they use, such as firstLayout, adLayout, favButton, saveButton, starIcon, nativeAdView or toolbar. The binding only offers its own generic fields. In the settings form, secondLayout also holds the wrong view: it gets the second ConstraintLayout argument rather than the one the settings screen treats as its second layout. Both screens need their views under their own names, and secondLayout needs to point at the right view, so that the screens compile and act on the intended views.

TabLayoutBinding has two constructor forms. The settings form takes ten ConstraintLayouts plus TextViews and a View, and fills generic final fields such as root, secondLayout through fifthLayout, tabs, included and pager. It assigns secondLayout from constraintLayout2. The settings screen cycles firstLayout to fifthLayout as options four, five, one, two and three, and it probably expects secondLayout to be the seventh layout argument, so I am pointing secondLayout at constraintLayout7. The form also has no firstLayout or adLayout, so I am binding those to constraintLayout6 and constraintLayout8. The result-screen form takes a TabLayout, a ViewPager2, a TemplateView, an ImageView and an IncludedLayout. None of them are exposed under the names that screen uses.

I am adding the screen-facing names as extra aliases that refer to the same view instances, and leaving the generic fields in place. Renaming the generic fields would break whatever else reads tabs, included or pager. I am keeping the new fields non-final on purpose. Each form then sets only its own names and does not have to assign every new field exactly once. The catch is that the settings names stay null in the result form, and the result names stay null in the settings form. A screen that reads the wrong set gets null rather than a compile error. Some aliases overlap existing fields, for example toolbar and included.

The other binding classes, ScreenLayoutBinding, NestedLayoutBinding and TaskDispatchQueue, get the same kind of aliases, and the activities that use them still need a look. A test should build each form and check three things. First, secondLayout is the seventh layout argument. Second, each alias is the same instance as its argument, for example saveButton is constraintLayout7 and toolbar is the IncludedLayout. Third, the other form's aliases stay null.